When a user leaves a page while a full-size picture is still open, for example by navigating away or by the system destroying the activity, the picture's dialog should close with its page. It should not be left showing or tied to a dead activity. This needs to hold on all five pages, page 1 included, and be pinned down by a test.

In the picture tests, each page can open a picture through Pages.open, which returns the dialog. The existing test that checks the hide-bars flags loops over an inline array of the five activity classes. A shared list of the pages now lives in the Pages helper, so I switch that loop to Pages.ALL. Then every new per-page test walks the same set in the same order, and adding a page means one edit. Whether each activity already dismisses its open picture dialogs when it is torn down still needs a look in the page classes. If one does not, that page needs a matching change alongside this test.

The new test keeps the ActivityController from Robolectric.buildActivity(type).setup() so it can drive the lifecycle. It opens picture 9, then runs pause, stop and destroy, and asserts that the dialog is no longer showing. The class name is the assertion message, so a failure names the page. Driving the real lifecycle rather than calling finish is closer to what happens when the user leaves a page. It also covers the case where the system tears the activity down.